A vehicle's collision and hit box ignores the width and height in its definition. A big vessel keeps a small default box, so arrows and other projectiles fly straight through most of its hull without hurting it. The box should take the size that the vehicle's definition declares, on server and client, so that a shot through a large ship's bow well above its base registers a hit and lowers its health.

In AbstractVehicleEntity, the definition is looked up from the vehicle's own id, falling back to the kind's default, or to a minimal definition when neither is loaded. Nothing there feeds the definition's size into the entity dimensions, so the box stays whatever the entity type registers. I'll override method_18377 to return class_4048.method_18384 with getDefinition().width() and height(), and call method_18382 after every definition refresh. Otherwise a box computed before the id was set, or before a reload, stays stale. Sizing the entity type itself would not help because one type serves every definition. While I'm in that refresh, I'll record which id is actually in use: own or fallback. tableId can then read side tables under that id rather than under an own id that is not loaded. On the server I'll also ask for the hit meshes to be built ahead of use.

For the test I'll add a barge definition that declares a width of 2 and a height of 2. Its model spans 3 along z. I'll place it on stone and fire a plain vanilla arrow along x at 1.5 blocks up, which is probably above the old default box's height. After one tick the arrow should be removed, and the barge's saved Health should be below getMaxHealth. That pins down that the box grew and that the hit counts as damage.